The sign-in screen calls the shared authentication components (loading content, language dropdown, email and password inputs, hyperlink text, the phase button, footer section and snackbars) with parameter names that differ from those used by the sign-up, forgot-password and confirm-email screens. Each screen describes the same concept in its own words, which makes the shared components hard to read and easy to misuse. The sign-in screen should call these components with the same unified named arguments as the other authentication screens, and its behaviour should stay exactly as it is.

Today the sign-in screen talks to the shared components in its own dialect. The loading state passes `loadingMessage`, the language dropdown takes `onLocaleChange`, and the email and password inputs receive `onDone` and `onChange`. The password input's error goes in as `errorMessage`. The forgot-password link uses `color` and `decoration`, the button uses `isEnable` and `enableTooltip`, and the footer uses `subtitle` and `onSignUpClick`. Both snackbars use `show`, `message` and `onClose`. The other authentication screens each use different names for the same slots, such as `loadingMessageRes`, `loadingText`, `onNext`, `onImeActionPerformed`, `isVisible` and `onDismiss`. No single vocabulary exists for the components.

The root cause is that the named parameters drifted per call site. I am settling on one vocabulary across the auth flow. Loading text becomes `text` and language choice becomes `onLanguageSelected`. The keyboard action is `onEnterPress` and edits are `onValueChange`. The password error is `passwordFormatError`, and the link styling is `textColor` and `textDecoration`. The button's flags are `enabled` and `tooltipText`. The footer takes `title` and `onButtonClicked`, and the snackbars take `visible` with `informationMessage` or `errorMessage` and `onActionClick`. Sign-in is one of several screens that have to move together, so I am updating its call sites to exactly these names.

I could keep the old names alive through overloads or deprecated aliases. With default parameters, overloads in Compose quickly become ambiguous and hide which form is canonical. I could also switch to positional arguments to dodge the naming question, but that would make mistakes between adjacent lambdas like `onEnterPress` and `onValueChange` silent. Explicit named arguments let the compiler catch every mismatch. `EmailInput` already takes the email and a null error positionally, and I am leaving those two as they are, renaming only the lambdas.

The main risk is behaviour drift hidden in a rename, so I am checking that each lambda body stays the same. The password field's enter action must still check `isSignInButtonEnable` before dispatching. That keeps the keyboard path and the button under the same rule. The email field's enter action must still move focus to `passwordRequester`. The email change must still dispatch `SetEmail` with `state.emailFormatError != null`. Both snackbars must keep deriving visibility from `snackbarMessage.value?.type`, and closing either must still reset the shared value to null. Only one snackbar can show at a time, because a message has a single type.

The sibling screens need the same treatment. Sign-up, forgot-password and confirm-email switch to the same names. Confirm-email also stops passing `scope = this` to the footer. Previews and any other callers of these components probably need the same renames, and I still need to look for them so the build passes everywhere.

For verification, compilation is the first guard, since any leftover old name fails to resolve. Beyond that, UI tests should pin down several behaviours. Pressing Done in the password field signs in only when the button is enabled. The button keeps its tooltip text when disabled. Choosing a language dispatches `ChangeLanguage`. Tapping the footer button navigates to sign-up, and tapping the link navigates to forgot-password. Dismissing an information or error snackbar clears it and leaves room for the next message.